The spoken warnings service has three faults. A warning that is already in range when the service starts is never spoken, even after the speech engine becomes ready. After one warning is announced, a farther warning is never spoken, even once the first is left behind, because the first one's distance still acts as a cap. Any start or bind whose intent has no action crashes the service instead of being turned away. Drivers should hear every warning in range. A start without the start action should simply stop the service, and such a bind should get no binder.

Today `onStartCommand` and `onBind` call `intent.getAction().equals(START_SERVICE_ACTION)`. An intent with no action therefore throws a NullPointerException. The fix is to flip the comparison to `START_SERVICE_ACTION.equals(intent.getAction())`, so that a null action reads as "not the start action". The start then goes to `stopSelf()` and the bind returns null. While in this class I'll also post the ongoing notification under `NOTIFICATION_ON_GOING_ID` rather than the literal 0.

The missed farther warning comes from `lastHeardElementDistance`. After an announcement, only candidates closer than that distance are chosen. When an element drops out of range, its `isAudibleWarningReproduced` flag is cleared, but the cap stays. A farther element can then never win. I'll reset the distance to -1 at the point where the flag is cleared, but only when that element equals `lastHeardElement`. I need this in both the POI branch and the warning branch. Clearing the cap whenever any element leaves would wrongly lift it while the spoken element is still ahead. The comment on the cap should also say that it lasts until the element leaves range. The case of a warning found before the engine is ready probably sits in the speaking path further down, where a pending announcement has to survive until `onInit` reports success. That still needs a look.

In the test I'll post a radar and a control and set the range to 500. I start 300 m before the radar, and nothing may be spoken before `engineReady(SUCCESS)`. The next fix should give exactly one phrase starting "Radar móvil a 290 metros". I then move past the radar, which leaves the control about 500 m ahead, and expect a second phrase "Control policial a 4…" by the following fix at the latest. The stop test gains a start with an action-less intent. It should stop itself and get a null binder rather than crash.